The info detail screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the info card model, the language list, the per-category section and card lists, the list adapters, the analytics bundle, the view helpers, the native-ad source and the screen base-class hooks. This screen still uses the old names. It needs to compile again and behave as it did: the same coloured header, title, image and tint, the same section list and scroll position, the same language label and flag, and the same ad handling.

This activity reads the card's background colour, title, image and dark-text flag through InfoKnowledge fields named backgroundColor, titleRes, imageRes and darkText. It loads the image through an image-loader chain with unclear one-letter method names and scrolls recInfoDetail with an unclear d0 call. It walks LanguageList.languages and reads nameRes and flagRes from each entry. It wires the adapters through onItemClick and IndexedFunctionAdapter, and it observes NativeAdsManager's nativeAd inside observeData. Neighbouring code now uses other names. AboutCategoryInfoActivity reads color and name from its model, overrides onPostInit, sets InfoHomeAdapter.listener to an InfoClickListener, and uses StressInfoContent.cards. InfoHomeAdapter now declares listener as a typed ClickListener. So the job is to move this file onto the current names without changing what the screen does.

Most of the work is a one-to-one rename. The model fields become color, name, image and isColorContract. The language entries become nameId and iconId, read from LanguageList.languageOptions. The analytics bundle becomes AnalyticsEvents.sharedBundle. The section and card lists become HeartRateInfo.heartRateSections1 through heartRateSections8 and heartRateCards, StressInfoContent.section1 to section3 and cards, BloodSugarInfo.sections1 and cards, and WeightInfo.cards. ViewExtensions now comes from the extensions package. I'll use Glide.with(this).load(image).into(imgInfo) and RecyclerView's scrollToPosition. Those are the named public calls, so they should replace the opaque chain and d0, as long as they do the same load and scroll.

Some places change shape as well as name. I'll set the detail adapter's items through setItems instead of assigning a fresh list in place. The recommend adapter's setItems probably wants a List of a specific element type now, so I'll pass the raw ArrayList with a cast to java.util.List, as AboutCategoryInfoActivity does. AboutCategoryInfoActivity's banner binding is now a ListItemBinding, so layoutAd's root is probably no longer typed as LinearLayout; I'll hold it as a plain View before calling hide. observeData becomes onPostInit to match the base class. The native-ad LiveData now comes from the native manager's loadingState through AppUtils, and the observer is wrapped in FunctionWrapper rather than ObserverAdapter. The three click indices, 0 for the recommend adapter, 1 for btnLan and 2 for the ad observer, must carry over unchanged to InfoClickListener.

I'm keeping the logic as it is. The section list is still chosen only by comparing the card's name id against the known title strings, and any other id still gives an empty list. The ad observer is still bound to this activity's lifecycle. Neither of these is part of this job. Back handling still uses the androidx.fragment.app.o0_2 callback with index 23, and the back button still uses ClickDispatcher; both of those names are unclear. Rewriting any of this now would hide the rename work inside behaviour changes.

Some edge cases have to keep their current behaviour. A missing info_pressure_detail extra gives 0, and nothing scrolls. Any other value scrolls to position + 1. If the stored language matches no entry, tvLan and imgFlag keep their layout defaults. The dark-text flag must still drive both the language text colour and the back-icon tint together. The window style's second argument must stay true for every colour except primary12.

Other callers that still use the old names, such as observeData, IndexedFunctionAdapter or NativeAdsManager, probably need the same update, and I should search the project for them. A test should open the screen with a card from each category. It should check the header colour, title and image, the text and icon colour for dark and light cards, the section list picked for each title, the scroll to position + 1 with no scroll when the extra is 0, the language label and flag, and that a VIP user's ad layout is hidden on return.